The decoration-status fragment, where users pick their decoration stage and interests, no longer builds. The shared utilities, device-info helper, account helpers, loading view and grid spacing decoration it relies on have moved or been renamed across the project, and the rest of the user-settings screens are being moved to the new account code at the same time. The fragment needs to compile against the current APIs and behave as before: analytics still get the user type and device id, a saved status still updates and persists the cached user, the loading indicator still goes away, and tapping an interest still toggles it.

Today the fragment calls several helpers that no longer resolve. It imports SpUtils from com.lorroro.base.util, reads the device id through DeviceInfoUtils.getDeviceId, and reads the user type from the current-user cache with getUserType. After a status update it writes decoration_status onto the cached user and persists it with AccountUtils.updateUserInfo. It also ends the submit spinner with loadAnimationView.hideLoading, reads the clicked UserIcon from the view tag keyed by R.id.position, and builds the interest grid spacing with GridSpacingItemDecoration.SpacingMode.NONE. All of these have moved or been renamed underneath it, so the file is simply stale.

This is mostly a mechanical port, and I want to keep behaviour identical. SpUtils now lives in com.lorroro.base.utils. The device id comes from DeviceInfo2.INSTANCE.getDeviceId with the same context argument; the INSTANCE access is what a Kotlin object looks like from Java. The cache method is now getCurrentUserType. Persisting the user goes through ReLoginUtils.updateUserInfo, taking the same HZUserInfo. The loading view's finishing call is loadingComplete, and the decoration enum is now EdgeMode, which still has NONE, with the same other arguments. I'm not trying to switch this fragment to the new account kit's currentUserInfo() accessor or to a ViewModelProvider-built view model the way the settings activities are moving. That would be a behavioural refactor, and it is not needed to get the fragment compiling again.

The tag key is the part I have to be careful with. The click listener casts whatever is stored under the key straight to UserIcon and then dereferences isSelect. If UserIconListAdapter stores the item under a different id than the one I read, getTag returns null and a tap crashes. So I need to confirm that the adapter now calls setTag with R.id.tag_item_data, and I'll update the comment so it names the same key. Likewise, I should check that loadingComplete really hides the loading view and doesn't leave a finished-state overlay behind, because the submit path depends on it to clear the spinner.

I also need to check that getCurrentUserType returns what getUserType did, since the value goes straight into the page-tracking call next to the device id. ReLoginUtils.updateUserInfo should write the user to the same persisted store AccountUtils did, so a restart still shows the saved decoration status. Both update paths keep their guard on haveLoginUser before touching the cached user. They also keep calling improveDecorationStatusListener whether or not anyone is logged in.

Beyond this file, anything else still importing the old SpUtils package, DeviceInfoUtils, AccountUtils or SpacingMode has to move the same way, or the module will not build. The sibling settings screens are already being rewritten around the new account view model. I should search for remaining callers rather than assume this is the last one.

For tests, I'd pin down these points. Tapping an interest cell toggles its isSelect flag and adds or removes its id from the selection, which catches a mismatched tag key immediately. A successful submit sets decoration_status on the cached user, persists it, notifies the listener and dismisses the loading view. The tracking call receives the user type and a non-empty device id. The grid still lays out three columns with 20dp spacing and no edge spacing.